The resend-SMS countdown timer writes to the view model's resend-visible flag and timer text through an unclear helper, d_2.a4, instead of through the LiveData fields themselves. That makes the timer hard to read and ties it to an opaque dependency. The timer should update the view model's LiveData directly, and its behaviour should stay the same.

ResendTimer pushes values into BaseSignFragmentVM's _resendVisible and _resendTimerText through d_2.a4, whose purpose is unclear from its name. On each tick it posts whole seconds left, rounded down. On finish it shows the resend option and resets the text to the DLP_AUTH_RESEND_SMS_INTERVAL_SECONDS property, which defaults to 30. Both fields are public MutableLiveData, so I can call setValue on them directly and drop the d_2 import. I choose setValue over postValue because CountDownTimer callbacks probably run on the thread that created the timer. startResendTimer creates it from the view model, likely on the main thread, and setValue keeps the update synchronous, which is what the data bindings observing these fields expect.

The tick and finish logic stays as it is, including the round-down: 4999 ms still shows as 4. I should check that no other code still depends on d_2.a4. A test should drive onTick and onFinish and check the LiveData values. For example, 4999 ms gives "4", and finish sets visible to true and the text to the configured interval.